The task performance dashboard's counter section can only be used as a class instance that the caller invokes with padding values. The screen is moving to a scroll scaffold that wants plain composables for its sticky header and its scrollable body, and that scaffold gives the body no padding of its own. I want the counters available as an ordinary composable taking the UI state and the intent callback, so the scaffold can host them. The four rating rows (good, medium, bad, not applicable) also need to build against the row component's renamed colour, icon and text parameters.

Today `TaskPerformanceDashboardContent` is a class built from the state and `onIntent`, and it is invoked with a `PaddingValues`. Inside it, four counter rows are laid out one after another for good, medium, bad and not applicable. Each row passes `ItemIdentifierDefaults` colours as `identifier`, a `BadgeDefaults.colors(...)` value as `badge`, an icon as `bulletIcon` and a string resource as `text`. The count is taken from `taskRatingCounters` only when the state is `TaskPerformanceUiState.Performance`. In every other state it falls back, so a loading state hides the number, while a real zero from `Performance` is still shown.

The screen is being reworked around a scroll scaffold whose slots take composables. There will be a header slot and a scrollable content slot. The header side gets a thin `TaskPerformanceHeader` function next to `TaskPerformanceScreenContent`, and that function invokes the class. The counters need the same kind of entry point. I'm adding an internal `TaskPerformanceContent(state, onIntent)` composable at the bottom of this file. It builds `TaskPerformanceDashboardContent(state, onIntent)` and invokes it with an empty `PaddingValues()`. The empty padding is deliberate: the scaffold gives scrollable content no padding of its own, and I record that in the KDoc so nobody later adds insets here twice.

I could rewrite the class into a function outright, or give the new function a padding parameter. The first touches every line of the body and every other caller of the class. The second invites callers to pass insets that the scaffold is meant to handle. Keeping the class and wrapping it mirrors the header wrapper. It also leaves the body untouched, so the rows' spacing (`Sizes.S` on top, `Sizes.XL` horizontally) stays exactly as it is.

The row component's parameters probably change elsewhere in the design system alongside this work. The call sites have to follow: `identifier` becomes `identifierColors`, `badge` becomes `badgeColors`, `bulletIcon` becomes `identifierIcon`, and `text` becomes `label`. These are pure renames. The values stay the same: the green-variant, yellow, red-variant and neutral identifier colours, the same badge container and label colours, the three smiley icons plus `crossSmall`, and the same rating strings. The `count` expressions and their comments are unchanged, including the null-while-loading behaviour. I still need to check that no other caller of that row component in the project keeps the old names, and that any previews of this dashboard compile.

For edge cases, loading must still show no number rather than a zero, and a true zero in `Performance` must still render "0". The not-applicable row must still appear beside the other three. Because the new function passes empty padding, the content's only spacing comes from the rows' own modifiers. That matches what the scaffold expects, but it is worth a glance on a device with insets once the screen is wired up.

A test should render `TaskPerformanceContent` with a `Performance` state holding known counts, including a zero. It should assert that each of the four labels appears with its count and that the zero is displayed. A second case with a non-performance state should confirm that the labels render without counts. Together these pin down both the delegation and the unchanged counting behaviour.